Recording or uploading a track can crash. This happens when the location fix reports a floor that is null or not a whole number, or when there are no stored spots to upload. A bad floor should simply count as floor 0, and an upload with nothing to send should quietly do nothing. Either way the app should keep running.

When I build a track spot from a location, the floor goes through Integer.valueOf, with an empty string first mapped to "0". A null floor throws NullPointerException on isEmpty(). Text that is not a whole number throws NumberFormatException. The existing comment already admits both. I could check the string against a digit pattern first. Catching NumberFormatException is simpler and also covers things like leading signs and overflow. So I read getFloor() once into a local, treat null or empty as "0", and fall back to 0 in the catch. The map view stub builds its DTO the same way, so it gets the same treatment.

In upload(), query() can return null, and getUploadRequest() on it would then blow up. The sensible move is to return early, since there is nothing to send. That way no request is built. RecordDoneFragment has the same gap, because it calls initMapShow() even when the spot list is null, so I guard that call too. Tests should pin down that null, "", "B1" and "3" give 0, 0, 0 and 3. They should also check that upload() with a null query result sends nothing and does not throw.